The analytics interface that the tools panel implements now uses different method names and no longer offers the companion helper class it used to delegate to. As a result, the Valmerel tools view no longer builds: its overrides and the calls that fire on background taps, gallery requests and random-background requests point at methods that are gone. The view needs to log the same events, with the same tap-position property, through the current analytics API. That way the project compiles again and these analytics keep reporting as before.

Right now ValmerelToolsView overrides onToolEvent and onToolEventWithArgs and forwards both to AnalyticsTarget.DefaultImpls. Its background listener calls these methods in three places. onImageSelected logs ValmerelTapBkgEvent with a PositionParam carrying String.valueOf(position). onGalleryRequested logs ValmerelTapImageFromDeviceEvent. onAddRequested logs ValmerelTapRandomBkgEvent. The interface in app.media now declares logEvent and logEventWithProperties as Java default methods whose bodies live in AnalyticsLogger, so DefaultImpls and the old names have nothing left to match. The @Override annotations would fail, and so would the forwarding calls.

I will rename both overrides and have them forward straight to app.media.AnalyticsLogger.logEvent and logEventWithProperties, passing this. Now that the interface has real default methods, I could drop the overrides and let the defaults apply. I could also forward with AnalyticsTarget.super. I am keeping explicit overrides that call AnalyticsLogger because HomeFragment is being migrated the same way, and matching it keeps the classes consistent. The existing comment about delegating to the default implementation still roughly holds, since the interface's defaults call into AnalyticsLogger too. I will also update the three call sites inside the listener to the new names.

Nothing about what gets logged should change. The event objects stay the same, and so do the position pair and its string formatting. The listener logic is untouched as well. onImageSelected and onGalleryRequested still read toolsListener at tap time and throw an uninitialized-property exception if it is null. onAddRequested still lets the adapter pick the background. The class header's implements clause and the file's imports probably still refer to the old analytics package and need a look so they resolve to app.media.AnalyticsTarget. Other implementers of the interface elsewhere in the project likely need the same rename.

A test should pin down three things. A background tap at a given position logs ValmerelTapBkgEvent with PositionParam equal to that position as a string. A gallery request logs ValmerelTapImageFromDeviceEvent, and an add request logs ValmerelTapRandomBkgEvent. The test should also check that the listener callbacks still fire after logging.